The listener that opens the three tenancy filter dialogs (user tenancy, contract number, contract type) does its null checks through an Intrinsics class whose methods are named only `g` and `f`. Nobody reading the click handler can tell what those calls check or what they throw. The same helpers appear in many other screens. The null checks should go through the standard Kotlin runtime helpers, under names that say what they check. Which dialog opens, how it is shown and its "PopUpClass" tag must not change. The goal is readability and a single familiar dependency, not new behaviour.

Today each branch of `onClick` in TenancyFilterClickListener does the same three steps. It calls `Intrinsics.g` on the captured fragment with the label "this$0". It calls `Intrinsics.f` on the result of `requireActivity()` and again on the activity's `getSupportFragmentManager()`. Then it shows the chosen dialog under the "PopUpClass" tag. The Intrinsics class comes from the `w00` package, and the method names give no hint of their purpose. From the call sites the pattern is still clear: `g` guards a value that enters the lambda from outside, like a parameter, and `f` guards a value returned by a call.

That split matches kotlin.jvm.internal.Intrinsics exactly. `checkNotNullParameter` is the parameter guard and `checkNotNullExpressionValue` is the guard on returned values. So I map `g` to the first and `f` to the second, and I change only the import and the method names. The message strings stay as they are, and so do the order of the calls, the dialog classes, the fragment manager used and the shared tag. I prefer this over dropping the checks, because the explicit null guard and its label are useful when a crash is reported. I also prefer it over writing a local helper, because the Kotlin runtime already names these checks. The `L2` call that shows each dialog has an unclear name too, but it belongs to the dialog type and is outside this listener. I leave it alone here.

Other screens use the same helpers, such as `k_2.f` and `k_2.g` in the terms dialog and `Intrinsics.g` in the property details listener. They need the same mapping so the codebase does not end up with two vocabularies. Before relying on the import, the build setup still needs a check that the Kotlin stdlib is on this module's compile classpath. It probably is, since other classes move to it too. The exact exception text may differ from what `w00` produced. Any code or test that matches on that message should be checked.

A test should click the listener once for action 0, once for action 1 and once for any other value. It should assert that a FilterUserTenancyFragment, a FilterContractNumberDialog and a FilterContractTypeFragment, in that order, are added to the activity's support fragment manager under "PopUpClass". Ideally it should also check that a null fragment still fails fast with a NullPointerException before any dialog is shown.